A PrintReleaseTask that is parceled and unparceled, for example when passed between components in an Intent or Bundle, comes back corrupted. Optional settings that were never set, such as copies, nup, color or deletable, shift every later field onto the wrong value. The inherited Task state is also lost, and unset values come back as zero or false instead of staying unset. The object should survive a parcel round trip intact. Every field, including unset ones and the base class data, should read back exactly as it was written.

Right now writeToParcel in PrintReleaseTask writes each field only if it is non-null. Integers go out with writeInt, strings with writeString, and deletable as 1 or 0. readFromParcel reads every field unconditionally, in a fixed order, with readInt and readString. So when any Integer or String field is null, the writer skips it but the reader still reads a slot for it. Every field after the gap reads the next field's bytes. A null copies, for instance, puts nup's value into copies, duplex's bytes into nup, and so on down the list. There is also an asymmetry: readFromParcel calls super.readFromParcel first, but writeToParcel never calls super.writeToParcel. The reader consumes base Task data that was never written, so the two sides disagree even when no field is null.

The cause is that the wire format has no way to say "absent". Skipping is not a usable encoding when the reader assumes positions. Even with every field present, readInt into an Integer always gives a number, so a null that was meant to stay unset can never come back as null.

I want both sides to write every field every time, in the same order, with null kept. For the strings, Parcel.writeString already handles null and readString gives it back, so those fields can simply always be written. For the Integer fields and the Boolean deletable, I'll use writeValue and readValue. These tag the type and encode null, so an unset value comes back as null. The other way would be a manual presence flag before each boxed field, or a sentinel int like -1. The flag approach means hand-written pairs for eight fields and is easy to get out of step. A sentinel steals a value that might be real. readValue costs a few bytes of type tag per field, which is fine here. I'll pass PrintReleaseTask.class.getClassLoader() to readValue. Boxed primitives don't strictly need it, but it is the usual form. The results need casts to Integer and Boolean. deletable stops using the 0/1 int encoding, and the doc comments on both methods should say nulls now travel through.

writeToParcel also has to begin with super.writeToParcel(parcel, flags), so it mirrors the super.readFromParcel call already there. I still need to check that Task actually implements writeToParcel and readFromParcel as a matching pair. If Task's writer doesn't line up with its reader, the fix for the subclass won't be enough. This changes the byte layout, so any parcel data that persists across app versions would break. That is probably not a concern for Parcelables, but I'll check nothing stores them to disk. I should also confirm the CREATOR, and any constructor that takes a Parcel, goes through readFromParcel.

Edge cases: a task with every field null, one with every field set, and mixed cases where an early field like copies is null but later ones are set. deletable should come back as true, as false, and as null. Strings that are null or empty should each come back as they were.

The test should build a PrintReleaseTask, write it to an obtained Parcel, reset the data position to 0, and read it back through the CREATOR. It should check that every field, including the inherited Task fields, matches the original. The cases to cover are all fields populated, all fields null, and a null in the middle of the list followed by set fields. The last one is the case that is broken today.